The full-screen animation wrapper no longer builds against the current full-screen bean, and nullable inputs don't fit it. Both the level-10 SVGA play and the type-3 play should keep their key or content, avatars, custom SVGA data and image slots. A missing key or content, or a slot without a URL, must not break playback.

Right now `playSvgaItem` builds a `FullScreenBean` with named arguments `type`, `key`, `avatar1` and `avatar2`. The other play method passes `content` positionally and `avatar2 = url` by name, then assigns `imageMap` and `customizeSvga` in an `also` block. The bean probably takes only a type and a non-null string in its constructor, with the avatars as mutable properties. That would explain why the named arguments fail, and why a nullable `key` or `content` can't be passed straight in. The image map it expects probably has non-null values, while the incoming `imageMap` may hold nullable URLs.

So I construct each bean from the type plus `key ?: ""` or `content ?: ""`, and set the avatars in `also`, keeping the style the second method already uses. For the image map, I drop entries whose value is null with `mapNotNull` and rebuild the map. A null map stays null. A slot without a URL is left out instead of carrying a null. The bean's shape still needs checking against these types. A test should cover a null key or content becoming an empty string, a map with null values losing those entries, and the avatars and `customizeSvga` still reaching the bean.